SettingsPopup uses bare numbers where Android constants exist. It sets system UI visibility with 512 and swallows key code 100. Readers have to depend on comments or look the values up. The same pattern appears in sibling popups. The popups should spell out what these values mean, without changing behavior.

Right now SettingsPopup calls setSystemUiVisibility(512) on its contentView, right after immersive mode is set to "status". Its sheet's dispatchKeyEvent returns true when the key code equals 100. A comment explains that 100 is KEYCODE_BUTTON_Y, but 512 gets no explanation at all. Both numbers are the values of framework constants, View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and KeyEvent.KEYCODE_BUTTON_Y. Replacing each literal with its named constant leaves the behavior exactly the same and makes the intent readable. It also lets me shorten the comment so it only says the Y button is swallowed.

I'm not adding private constants in this class. The framework already gives the names, and AppSearchPopup and AppActionPopup use the same two literals. I'll make the same swap in those files so all three read alike. No test should be needed beyond checking that the flag and key handling stay the same.